In the card-group screen's delete flow, the confirmation dialog is held in a local called `dialog2`. That name says nothing about what the dialog is for. It also sits close to the `dialog` parameter the click callbacks receive, so the code is easy to misread. I want the variable renamed so its role as the delete-group confirmation is obvious. Behaviour must stay exactly the same.

In the else branch of the selection handler, the code builds a `CommonDialog` and shows it. It then attaches a `DialogOnClickListener` whose cancel path calls `cardThumbnailAdapter.cancelCheckedStatus()`. After that it sets the title (`warm_tips`), button colours, description style, description text (`tip_delete_group`) and the cancel/sure button labels. The local is called `dialog2`, and inside the listener each callback also gets a parameter named `dialog`. A reader can easily mix up the two. I'll rename the local to `deleteDialog`, because the description string it displays is the delete-group tip. Neither the listener's parameter names nor the call order change.

This is a pure rename, confined to the local's declaration and its call sites in this branch: `show`, `setButtonClickListener`, and the five setter calls. I should check the listener bodies for any reference to `dialog2`, since those need renaming too. Places that use the callback's own `dialog` parameter stay as they are. No new test is needed; the existing build and a manual delete-group flow should behave identically.